Two widget problems need fixing. ContentView is meant to show only the most recent state requested, but asking it to go back to the view already on screen while another switch is pending is ignored, so the stale switch wins. AutoFocusBox runs its shrink animation's 50 ms sleeps on the UI thread, freezing the screen each time focus moves. Both should behave correctly, and the widget tests should cover both cases.

In ContentView.showChild the switch is only posted when the requested index differs from the stored one and the child is not shown. After showContent, a call to showLoading stores the loading index and posts. A following showContent then finds the index different, but content is still on screen, so the whole condition fails. Nothing is re-posted and loading is displayed. The right test is "either differs", so the request overwrites childIndex and replaces the pending runnable. In the test I want the sequence showLoading, showContent, idle, then assert content is current. That case only fails under the old check. The later showContent check becomes redundant, so it goes.

For AutoFocusBox, setCenter posts resetRunnable, and that runnable sleeps between width steps on the main thread. Moving it onto its own Thread frees the UI. The animating flag is then written off the main thread and read by tests and drawing, so it becomes volatile. The runnable's setBoxWidth calls now come from a background thread. Whether that path redraws in a thread-safe way still needs a look.

The test has to change with this. Right after setCenter the width is the full height, 960. After idle(), animating should probably still be true, since the worker is sleeping rather than being drained by the looper. That is exactly what shows the UI thread is no longer held. Then I poll with idleUntil until animating clears and check the final width of 280. idleUntil may throw, so the test method declares throws Exception.